In the annotation view, pulling to refresh one list while a sync from the other list is still running leaves the second list's spinner turning after the sync ends. Both the bookmark and annotation lists, including their empty-state layouts, should stop spinning whenever the shared sync finishes.

Both lists share one in-flight task, `_taskRefreshing`. A pull only starts a sync when that field is null, and the field is cleared in onPostExecute. The bookmark task's onPostExecute resets only `_swipeRefreshLayoutBookmark` and `_emptySwipeRefreshLayoutBookmark`. The annotation task's resets only the two annotation layouts. So a pull on the annotations list during a bookmark sync starts no task, yet its spinner was turned on by the gesture. Nothing ever resets it. The other direction fails the same way.

I could track which lists were pulled. But the sync covers both, so the simplest correct fix is for either task's completion to reset all four layouts, before nulling `_taskRefreshing` on the UI thread. Calling setRefreshing(false) on a layout that is not spinning is harmless. A test should start a bookmark sync, pull on annotations, and let the sync finish. Both spinners must end stopped, and the mirror case should hold too. Cancellation paths, if any, probably need the same reset.